The legacy camera preview view still talks to its logger, zoom range, finder overlay and capture callback through terse single-letter or outdated names such as `a()`, `b()`, `d()`, `e()`, `createLogger`, `updateLayout` and `onCapture`. The shared support types now use descriptive names, and the CameraX view already uses them. This view has to compile against that same surface and behave exactly as it does today.

It also needs its preview-restart routine to be callable from outside the class. Without this, the legacy camera path falls out of step with the rest of the SDK and is hard to read.

Today `CameraPreviewView` gets its logger from `LoggerFactory.createLogger()`. It reports problems with `logger.a(tag, message)`, traces method entry with a bare `logger.d()`, and reports caught exceptions with `logger.e(exception)`. Zoom limits are read as `zoomRange.b()` and `zoomRange.a()`. From how they are used, `b()` is the lower bound and `a()` the upper: `setOpticalZoomRange` raises the level to `b()` when it is below it and lowers it to `a()` when it is above it. The zoom block that picks `minZoom` and `maxOpticalZoom` from `ratios` reads them the same way. The finder is told about size changes through `updateLayout`, and the capture host gets `captureCallback::onCapture`.

The support types have been renamed. The CameraX view already calls `LoggerFactory.getLogger()`, `zoomRange.minZoomRatio` and `zoomRange.maxZoomRatio`, and uses `logger.d(tag, message)` for a debug line. That last point matters. If `d` with two arguments now means debug, keeping a no-argument `d()` as the method-entry trace would be confusing, so every bare `d()` here becomes `logMethod()`. The warning-level `a(tag, message)` calls become `w(tag, message)`, which matches what they report: a missing camera-parameters read, rejected frames, a finder that does not fit. Each `e(exception)` becomes `logException`. I keep every tag and message text exactly as it is, `"Camera"` and the existing sentences, so log filtering does not change.

For zoom I map `b()` to `minZoomRatio` and `a()` to `maxZoomRatio`. I also rewrite the two comments that named the old accessors, so they describe the bounds by their meaning. The index arithmetic into `ratios` stays the same, with the min ratio times `maxZoom` and `maxZoom` times the max ratio, each cast with `toInt()`. Getting the mapping backwards would silently swap the clamp and pin the zoom at one end, so this is the spot to check most carefully.

The finder call becomes `onPreviewSizeChanged` with the same width, height and `getPreviewMode()` arguments. The capture method reference becomes `captureCallback::onImageCaptured`. The new `GalleroCameraHost` takes `setOnCaptureCallback(callback: () -> Unit)`, so `onImageCaptured` on `CaptureCallback` has to keep a no-argument, Unit-returning shape for the reference to fit. I need to confirm that where `CaptureCallback` is declared. I am also dropping `private` from `restartPreview()`, because something outside the view probably needs to stop and reload parameters. I should find that caller and make sure it runs on the thread the view expects, since the routine calls `G()` and then writes camera parameters.

The cwac override names (`R`, `T`, `X`, `Z`, `U`, `Y`, `V`, `W`, `D`, `G`) and the base class `com.commonsware.cwac.camera.a` stay as they are, because they come from the library's contract. Renaming them would break the overrides. Other files move with this: the CameraX view switches imports to `TakePictureCallback` and `SdkFeatureGate`, and the new `GalleroCameraInterface` and `GalleroCameraHost` appear. Any other user of the old logger or zoom names still needs a sweep so the build stays green.

A test should pin down that `setOpticalZoomRange` clamps a level below `minZoomRatio` up to it and a level above `maxZoomRatio` down to it. It should also check that a parameters failure inside the zoom path logs a warning with tag `"Camera"` and the unchanged message. A test that sets a `CaptureCallback` and triggers `saveImage` on the host should check that `onImageCaptured` fires. Beyond that, compiling the module is the main guard against a missed rename.